The class-search screen in SearchClassesFragment crashes when the server returns no category groups, or only the first group. It also shows wrong layouts after data is reloaded. Once a load has hidden something, such as the no-data view staying up or the category shadow, the guess divider, or parts of the guess grid being hidden, a later load with more data leaves those pieces hidden or shown by mistake. Every load should render correctly from scratch, whatever the previous result was, and short or missing lists should simply hide their block instead of crashing.

Right now the result handler reads `searchData.result.list.get(0)` and `get(1)` without checking that the outer list exists or is long enough. If the server sends a null list, an empty one, or just one group, this throws. I'm guarding each block with a null check and a size check before touching its entry. The category block needs `size() > 0` and the guess block needs `size() > 1`. A missing group then takes the same path as an empty inner list: the block is hidden, and `isHideAll` stays true only if both blocks end up empty.

The second problem is that visibility is sticky. The else branches hide `shadow`, and probably `view1`, but the show branches only make `layout_class` and `layout_guess` visible again. So after one empty response, a good response still leaves the shadow and divider hidden. `rel_no_data` has the same issue: once it is shown it is never reset. I'm setting it to GONE at the start and letting the existing `isHideAll` logic turn it back on. I prefer resetting to a known state at the top of each pass over tracking what the previous pass changed. The guess layout method has the same pattern. The size 3, 2 and 1 cases make `iterm2`, `iterm4`, `layout2` and `layout2_margin` INVISIBLE or GONE, and nothing restores them. So I set those, plus `gridView_guess`, to VISIBLE before the size branches run.

A test should load one group and then two, and check that the guess block, divider, shadow and no-data view end up correct. It should also load null and empty outer lists without a crash, and show 1 guess item and then 4 to confirm the second row comes back.